The MyTest2 example is hard-wired to the live Bitfinex endpoint and has no entry point, so it can't be run directly or checked against a local stub. It should be runnable as a program, and its Bitfinex URI should be overridable, so that its output can be verified offline.

Right now MyTest2 only has a package-private test() method. It builds a Bitfinex ExchangeSpecification from the defaults, sets the API key and secret, and creates the exchange, so every call goes to the default SSL URI. A test can't point it at a local stub server without editing the class. I'll add a main that just calls new MyTest2().test(). I'll also read the system property bitfinex.uri, falling back to bfxSpec.getSslUri(), and pass the result to setSslUri. I prefer a system property over a constructor parameter because it keeps test() argument-free, and a caller such as a JUnit test can set the property before invoking it. When the property is unset, the default URI stays exactly as it is now.

The test should start the Python stub with a mix of exchange, trading and btc wallets, then set the property to the stub's port. It should capture stdout, run test(), and assert that the output is exactly the available line followed by an eth address of 40 hex characters.